The custom sticker screen loads saved stickers in a background task that clears and refills the same list the adapter and the cutout callback are using. While a load is running, the UI can see a half-empty or changing list, which risks wrong items or crashes. The list the UI works on should only change on the UI thread, with everything still sharing one list.

Right now the load task's doInBackground calls stickers.clear() on the fragment's field and then fills that field on the worker thread. It returns the same instance, and onPostExecute passes it to adapter.setStickers. The adapter already holds that list from earlier, and the adapter callbacks and the cutout callback mutate it on the UI thread. So during a load, the UI thread can iterate or bind against a list that another thread is clearing and appending to. That is a plain data race, and it can give inconsistent counts or a concurrent-modification failure.

My fix is to have doInBackground build a fresh local ArrayList, shadowing the field. onPostExecute, which runs on the UI thread, then assigns it to stickers and hands that same field to the adapter, so the field and the adapter still share one instance. I won't lock the shared list, because the callbacks touch it freely and a swap is simpler. If the result is null, the old list stays. The field's doc comment needs updating to match. A test should check that the field and the adapter refer to the same list after a load, and that the old list is not modified during doInBackground.